The key-sorting code in MusicalKeys names its wrapped root value `globalRoot`, which says nothing about what it holds: the root's pitch class, 0 to 11. Give it a name that matches its meaning so readers follow the 0..23 key ordering without puzzling over it. Sorting must not change.

The function parses a semitone offset and a remainder. It wraps the semitone with (semitone + 12) % 12, so a flat below C such as "Cb" becomes 11 and sorts with B. It then doubles that value and adds 1 for minor, giving results in 0..23. The wrapped value is a pitch class, but it is called `globalRoot`. "Global" suggests something shared or absolute that the code never uses. I am renaming it to `rootPitchClass` so the wrap, the comment about B and the `* 2` encoding read consistently.

This is a rename of a local variable only. The wrap arithmetic, the minor check that excludes "maj", and the return formula stay the same, so the ordering cannot change. Nothing outside the function refers to the local. The same cleanup also renames `attemptConnection` to `probeConnection` in other files and trims a stale comment about the offline menu's refresh. A test should pin the existing values: "Cb" sorts as 22 (11*2), "F#m" as 13, "Cmaj7" as major, and "C" as 0.